Presenters in the cloud shop module turn request failures into a message and code with a helper called ExceptionHandler. That name suggests it handles or swallows exceptions, but it only converts a Throwable into an error entity, which confuses readers of every onError block. Toasts are worse: some presenters import ToastUtils from app.shop.common.core.util and others from app.shop.base.core.util. There should be one toast utility in app.util, and the parsing helper should be named for what it does. User-visible error behaviour in every presenter must stay the same.

Each onError override in ShopCartPresenter first calls super.onError(t), so ErrorHandlingSubscriber sees the failure. It then calls ExceptionHandler.toErrorEntity(t) and passes the message, the code or the whole ParseErrorThrowableEntity to mRootView. The cart's W0022 branch is the one place that uses ToastUtils. It shows the message through ToastUtils.show and then reloads the cart for App.getAppInstance().getCloudShopId(). Other presenters use the same pattern. IntegralPresenter calls ToastUtils.show, CommodityPresenter calls ToastUtils.showToast, and CreateOrderPresenter and BuyShopDetailPresenter use only the parsing helper.

The problem is naming and duplication, not behaviour. ExceptionHandler reads like something that handles errors, yet callers still do all the handling themselves. It only parses. ToastUtils comes from two module packages: ShopCartPresenter imports the common one, while IntegralPresenter, CommodityPresenter and CreateOrderPresenter import the base one. So the same operation depends on which module a presenter happened to copy from. I want one ToastUtils in app.util, next to RxUtils, and the parser renamed to ErrorParser in the same package. Every caller then changes only its import and the class name at each call site, and toErrorEntity keeps its name and signature.

One option is to keep ExceptionHandler as a deprecated class that forwards to ErrorParser, and leave the old ToastUtils classes as thin wrappers. That would let me migrate bit by bit, but both names would stay alive and the confusion would remain. The references are mechanical and all in presenters, so I'd rather change every caller at once and let the compiler find any I miss. The unified ToastUtils probably has to offer both show and showToast, since callers use both. Merging them into one method would be a separate cleanup, so I keep it out of this change.

On edge cases, I keep every handler exactly as it is apart from the name. Some places parse the throwable twice in one call, such as showCouponResult in the cart and showMessage2 in BuyShopDetailPresenter. The CreateOrderPresenter E0002 checks parse it again after showError. I don't fold those together here, because that is a separate change. The order also stays the same: super.onError runs first, then the view gets the result. The existing mRootView null checks stay where they are. The W0022 reload in the cart stays as written, with the toast before the reload call.

Beyond these presenters, I need to search the whole project for ExceptionHandler and for both old ToastUtils packages. That probably turns up activities, fragments and adapters. I also need to confirm that the two old ToastUtils classes behave the same, for example toast duration and main-thread posting, before picking the body for the app.util version. The old classes can be removed once nothing imports them.

A unit test should check that ErrorParser.toErrorEntity returns the same msg and code as before for a server error that carries a code like W0022 or E0002, and for a plain network exception. Presenter tests should confirm that W0022 still toasts and triggers loadCartByShop, that other codes still reach showErrorMessage, and that E0002 still ends with killMyself after showError. A build that compiles with both old ToastUtils packages deleted shows that no caller is left behind.